The EPUB utility class is hard to read because its local String arrays carry meaningless names such as tmpaTmp, aTmpa, tmpTaDoc and tmpTaDoc2. These arrays hold path segments, name pieces split on dots, and the halves of a page split around its body tags. A reader has to trace each split to learn what the array holds. I want these locals renamed so that each name says what the array holds. Behaviour must not change in any way: extraction, cover handling, page analysis and two-page spread composition should all work exactly as they do now.

Throughout this class, the result of String.split lands in locals with throwaway names. In the unzip loop, tmpaTmp holds the "/"-separated segments of an entry name, and every segment except the last is appended to internaldir. In the entry scan, aTmpa holds the pieces of ze.getName() split on "[.]", and its last element is checked against xhtml, html and htm. The cover code reuses the name tmpaTmp for a split on "/" to get baseName. AnalyzeEpub uses aTmpa to get the last path segment of filename. In the page-building code, tmpTaDoc holds the text before and after "<body>", and tmpTaDoc2 holds the pieces around "</body>". So the same opaque names stand for different kinds of data in different methods, which is the real cost to a reader.

The fix is a pure rename, scoped to each local. I name the arrays by their contents. Arrays split on "/" become pathElement, because each element is one segment of a path. The dot split in the entry scan becomes nameElement, since it splits a file name and not a path. The split around "<body>" becomes docParts, and the split around "</body>" becomes bodyParts. I could extract a helper for "last path segment" or for "content between body tags", because the code repeats both patterns. I am not doing that here. A helper would change structure and control flow in code whose edge behaviour I want to keep exactly as it is, and a rename can be checked by eye.

Scope needs care in the spread code. docParts is declared once for the left page and then reassigned, not redeclared, for the right page. bodyParts, however, is declared afresh inside each branch, matching how tmpTaDoc2 is declared there now. I have to keep that pattern, or I either shadow a variable or fail to compile. After the right-page split, the headerDoc fallback also has to read docParts[0], so that name changes too. pathElement appears in three different methods, but each is a separate local, so there is no clash.

Every existing quirk stays as it is. Some conditions behave oddly, but renaming must not touch them: the left page checks length==2 while the right checks length>=2, the null checks on split results can never fire, and the length>=1 check on the dot split is true for any name not made only of dots. If bodyParts has fewer than two elements, the document still becomes empty. The comparisons and indices stay character for character the same.

Nothing outside these method bodies refers to these locals, so no other file needs to change. Before I finish I still want a full build, to confirm that no old name remains somewhere in the file.

No new behaviour needs testing. What matters is that the existing behaviour stays put. A regression check would extract an EPUB with nested directories and confirm that files land under the same internal directories. It would confirm that xhtml, html and htm entries are still picked up by extension, and that the cover's derived .jpg base name is unchanged. For the spread view, a check would confirm that the left page's header and base URL win when present, that the right page's are used only when the left has none, and that a page without a closing body tag still yields empty content.